The VIP record screen's data source does not compile or line up with the rest of the app. VipRecordViewModel2 calls MineApi methods that no longer exist under those names. It also uses continuation and constructor-marker types that do not match the other repositories. Meanwhile the VIP record view model and its factory still point at a repository class that has been dropped. Coupon and credit records should load again through the current API.

VipRecordViewModel2 is a lazily created singleton. It forwards two suspend calls to MineApi.Companion: getVipCouponRecord for the coupon record, and getVipCreditRecords for the paged credit record. Its suspend signatures take a SuspendContinuation, and its synthetic constructors, on the class and on its Companion, take a ConstructorMarker. Other repositories, such as MineRepository, BindRepository and LoginRepository, use kotlin.coroutines.Continuation and forward to the current MineApi or LoginApi names. So this class is out of step on both counts. The coupon record now comes from getVoucherMemberList, and the credit record from getCreditDetail with the same PageParams. The return types stay the same: BaseResponse of VipRecordCouponBean, and BaseResponse of Content of VipRecordCreditBean.

I keep this class as the repository rather than bringing back a separate VipRecordRepository. The Kotlin VipRecordViewModel then takes VipRecordViewModel2 and calls getCouponRecord and getCreditRecords. VipRecordViewModelFactory passes VipRecordViewModel2.Companion.getInstance(). I switch to Continuation and DefaultConstructorMarker so the Kotlin caller's suspend calls resolve against standard types. Any other callers of the old method names probably still need a look. A test should check that each repository method delegates to the intended MineApi endpoint, that the credit call passes its PageParams through unchanged, and that getInstance returns the same instance on repeated calls.